When a notice is opened from a link but no longer exists on the board, the detail screen just stays empty and tells the user nothing. Users should instead get the same error dialog used for other load failures, saying the notice failed to load.

Today NoticeboardDetailViewModel loads the board's notices and loops over the response, comparing each getNoticeID() with the requested noticeID. On a match it sets notice and breaks out of the loop. If nothing matches, the loop simply ends. notice never gets a value and no failure is raised, so the activity has nothing to show or report. Opening a stale link, such as one for "N-999", leaves the user looking at a blank screen.

The fix is to return on a match instead of breaking. Any code reached after the loop then means "not found", and there I call onFailure("Failed to load this notice"). That way it probably travels the same error path the activity already shows as a dialog, with no new state needed. An empty response takes the same route. The test logs in, launches NoticeBoardDetailActivity with an unknown EXTRA_ID, and asserts that the latest dialog contains that exact message.